The floating-window fragments, including PackectFrag, are full of explicit casts on every view lookup in `initView()` and `showNews()`: `(TextView)`, `(ImageView)`, `(WebView)`, `(ProgressBar)` and `(LinearLayout)`. The lookup already yields the right view type, so the tools flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The casts should go across these fragments so the view wiring reads cleanly. Every field should still be bound to the same view by the same resource name, and behaviour should stay the same.

In `initView()` and `showNews()`, PackectFrag fetches each view with `findViewById(Helper.getResId(activity, "..."))` and casts the result to the field's type. That covers `txt_exit`, `img_vip`, `img_smrz`, `img_xx`, `web_lb`, `pb`, `txt_smrz`, `txt_xx`, `lin_smrz`, `lin_xx`, `img_back`, `lin_back`, `img_userimage` and `txt_news_num`. The casts are probably left over from when `findViewById` returned plain `View`. The `findViewById` these fragments call now probably infers its return type from the assignment target, either the platform's generic version or a generic helper on `BaseFragment`. I still need to confirm which one, because dropping the casts only compiles if that signature is generic.

I'm only dropping the casts and keeping everything else as it is: the resource-name strings, the order of lookups, `pb.setMax(100)`, and the `setOnClickListener(this)` calls. I won't introduce a shared binding helper or view binding. That would be a bigger and riskier change than this cleanup needs. There's also the matter of wrong-type lookups. If a resource ever resolved to the wrong view type, the compiler's implicit checked cast at the assignment would still throw a `ClassCastException` at that same statement, so failure behaviour doesn't change. A missing view still gives null exactly as before, and the immediate `setOnClickListener` and `setMax` calls still dereference the result, just as they do today.

The same mechanical edit belongs in BuoyRealNameFrag, NewsCenterFrag and BuoyAgreementFrag. Their `initView()` and `showNews()` have the same pattern over the same kinds of fields, and any other fragments using it should get it too, so the code stays consistent. Verification is mostly that the project compiles with no new warnings. Beyond that, opening each fragment should show that every view still resolves to the correct widget, the progress bar still takes its max, and the click handlers on `txt_exit`, `img_userimage`, `img_back` and `lin_back` still fire. The unread-message badge should still become visible when `sdk.hasMsg` is set.